The menu bottom sheet, which shows a chef's menu with its highlight, ingredients, allergens, markers, reviews and postal details, no longer builds. It refers to names the project does not provide: the subscription container and the chained calls on the review and menu requests, several view fields on the sheet's layout binding, the review item's binding variable, and the wrong type arguments on the list adapters. The sheet needs to compile against the real RxJava, data binding and adapter APIs and behave exactly as it does today. The sibling menu-editing, menu-creation and chef-profile screens need the same cleanup.

The sheet keeps a `subscriptions` field typed as `rx.h.b`, creates it in both setup paths, and passes each network call to `subscriptions.c(...)`. The calls are chained with `.a(AndroidSchedulers.mainThread())`, `.b(application.getScheduler())` and a final `.a(lambda)`. Those names are unclear and do not match the RxJava 1 API we compile against. From how they are used, the container is a `CompositeSubscription` and `c` is its `add`. The first `a`, which takes the main-thread scheduler, is `observeOn`. `b`, which takes the application scheduler, is `subscribeOn`. The last `a`, which takes the consumer, is `subscribe`. The sibling view models read the same way: they chain `a(a_2.Zy())` and then `b(application.getScheduler())`. So I will spell out the real names and keep the threading as it is: results arrive on the main thread and the work runs on the application's scheduler.

The layout binding accesses fail for a similar reason. Data binding generates field names from the view ids in the layout, and the sheet uses `highlightText`, `reviewCountText`, `postalDescriptionText`, `preTimeText`, `preTimeLabelText` and `notAvailableText`. I need to check the ids in the bottom sheet layout. I expect to switch to `txtHighlight`, `txtReviewCount`, `txtPostalDescription`, `txtPreTime`, `txtPreTimeText` and `txtNotAvailable`. The other fields the sheet uses (`viewReview`, `reviewList`, `viewConsumerDisclaimer`, `consumerDisclaimerView`, `disclaimerTitle`, `addBasketButton`) seem to resolve already, but I still want to look at the layout to be sure. On the review item, the bound variable is probably named `itemMenuReview` rather than `review`, so the setter becomes `setItemMenuReview`.

The adapter usage is the most structural problem. `BindingAdapter2` is constructed with a context, an item list and a layout id, and its type argument is currently a binding class. The lists it receives are menu facets and `reviewDto`s, so the type argument is probably the item type. I will declare `BindingAdapter2<Facets>` for ingredients, allergens and markers, and `BindingAdapter2<reviewDto>` for reviews, and import `Facets`. If the item type is what varies, the binder callback probably receives a general binding, so I cast inside each lambda to `ItemIngredientsPublishBinding` or `ItemReviewBinder` before calling the setter or reaching `ingredientIcon`. I could make the adapter generic over both the item and the binding type instead. That would change a shared class other screens use, so casting at the call sites is the smaller and more local fix.

Behaviour must stay the same. The highlight still shows only for a non-null, non-empty text. Reviews are still requested only when `getReviewCount()` is non-zero. The count text and list are still left as they are when the reply is empty. Postal info is still always loaded. The unavailable message still appears only when the menu is not available and the source is not "DISH". Icon URLs are still built as base + "/" + code + ".jpg" from the regional icons base URL. The grids keep nested scrolling off with three columns.

The sibling screens need the same treatment. The edit and create menu view models and the chef profile presenter use the same subscription type and operators, the same kind of unclear binding fields (`bwq`, `bvP`, `bpl` and similar), and unclear Joda and Glide imports. Each of those needs the real types and the actual view ids from its own layout.

Compilation is the main check. Beyond that, a test of the sheet should confirm that the highlight's visibility follows the highlight text, that a zero review count hides the review section without making a request, and that an unavailable menu outside the "DISH" source hides the basket button and shows the not-available text. An instrumented check that ingredient rows bind their view model and load their icons would catch a wrong cast.